The gallery options menu lets users download an item or report it, but offers no way to share it. Users want a share action in that menu next to download and report, so they can pass gallery content on to others without saving it first.

The view binding for the options menu's ViewHolder looks up required views by ID and assigns them to holder fields. Today it binds containerContent, buttonDownload, buttonReport, containerAnimation, containerUserProfile, and then the four type-checked views. There is no share button to bind, so the controller has nothing to attach a share click handler to. I'll keep the existing pattern and bind a new required view, gallery_options_menu_button_share, to a buttonShare field through Utils.findRequiredView, placed next to the report button. That keeps it consistent with the other untyped menu buttons, with no cast and no new mechanism.

Because the lookup is required, the menu layout has to contain that ID or binding will throw. So the layout needs the new button, and the ViewHolder needs a buttonShare field. The unbind path here probably also clears each field and should clear this one. The controller then needs a click handler that launches a share intent. A test should confirm that the menu inflates with the button present and that tapping it starts a share.